When the banner CTR protection clears the state after a user leaves the CTR segment, the debug log prints a fixed, meaningless date (the epoch) and not the day the event happens. The log should show the current date so that these events can be traced correctly while debugging.

In trackCaseWhenUserLeftCTRSegment, when fAdsParams.isLog is on, the log line formats the date by passing a literal 0 to fAdsDateTimeManager.formatDateViaDMMYYYY with the "dd_MM_yyyy" pattern. Zero milliseconds is the epoch, so every log entry shows the same 1970 date and says nothing about when the user actually left the segment. The intent is clearly to stamp the current day, probably the same way other log calls in this class do. fAdsDateTimeManager already exposes timeInMillis(), so I'll pass that instead of building a new timestamp with System.currentTimeMillis(). That keeps the time source consistent and mockable.

Only the log argument changes. The later resets, saving false to "fads_banner_ctr_applied" and 0 to "fads_banner_ctr_applied_date", deliberately use 0 and stay as they are. A test with a stubbed date manager and isLog enabled should check that the logged date string matches the stubbed time.